TaskRunnable carries redundant downcasts that make its dispatch branches harder to read. Those branches start a foreground service and check and queue the app-metadata fetch. The casts narrow fields to types they presumably already have. They also force imports that exist only for the casts. The wanted outcome is the same behaviour with no needless casts or unused imports, in line with the matching cleanup elsewhere, so the code reads plainly and type mismatches surface at compile time.

In the foreground-update branch of TaskRunnable, ForegroundUpdater.foregroundProcessor is cast to Processor before startForeground(id, ForegroundInfo) is called on it. In the measurement branch, AppMeasurementService.measurement is cast to AppMeasurementContext before getTaskQueue(). Those casts are the only reason Processor and AppMeasurementContext are imported. I am dropping both casts and calling startForeground and getTaskQueue directly on the fields. This works only if the fields' declared types already expose those methods. That is probably true, but I still need to check the declarations, because the compiler will fail if it isn't. The casts on owner, tertiary and quaternary stay, since those are loosely typed slots. I am not widening or retyping the fields, because that could ripple into other callers.

Behaviour should not change. Call order is kept: the processor is updated before the dispatcher intent is built. In the measurement branch, checkOnWorkerThread and checkInitialized still run before buildAppMetadata, so a failing check still queues nothing. The one real difference is that a wrong runtime type would no longer throw ClassCastException at this point. Compile-time typing covers that instead. The same cast removal is happening alongside in SwitchHandler for the executor and cursor returns. Tests should confirm that startForeground still reaches the processor with the same id and ForegroundInfo before the start intent. They should also confirm that a failing worker-thread or initialization check leaves the queue empty.